The activation screen's presenter still picks what to show by the old activation step names. The activation state set now uses different names, so this switch has to follow it. Each state must keep the same reaction: hiding or showing progress, the account, retry, code entry, options, cleared input, success, error, or the decline reason. The old step names should stay readable next to each case, because other code and docs still describe the flow by them.

Right now the presenter turns the integer socketState into a constant with ActivationState.getState and switches on it. The labels are the old step names, PERMISSION_IMSI through CONTRACT_DECLINE, and each one calls a single view method. The state constants are probably being renamed to IN_PROGRESS_NEW, IN_PROGRESS_SIM_ID, IN_PROGRESS_PASSPORT, IN_PROGRESS_PHONE, IN_PROGRESS_PASSPORT_ADDRESS, IN_PROGRESS_FRONT_PHOTO, STATE_WAITING_PAYMENT, ACTIVATION_COMPLETE, ACTIVATION_FAILED and CONTRACT_FAILED. Once that happens, the old labels no longer resolve and the switch has to move with them. I still need to check the enum and getState, to confirm each integer lands on the constant I pair it with.

I am relabelling one for one and leaving every body alone. For example, the state that used to be OPTIONS still calls showOptions with passportAddressPhoto, passportAddressAsText and operator, and the declined contract still shows contractDeclineReason. Some pairings read oddly by name, such as IN_PROGRESS_SIM_ID leading to showAccount. A rename is not the place to change behaviour, though. So I keep the old name as a comment on each case, which makes the pairing easy to review and leaves the old vocabulary searchable. New code, like the barcode permission step, still calls its step PERMISSION_IMSI. A test should feed every socketState value through the presenter and check that the same view method is called as before, with the same arguments.